Across the activities, network response handlers switch on the bare numbers 3 and 4 to tell a successful HTTP response from a failed one. Nothing explains what those values mean, and they can quietly drift from what the HTTP helper actually sends. The handlers should name these outcomes explicitly, with behaviour left exactly as it is.

In TravelcardRechargeActivity the handler treats msg.what == 3 as success. That branch casts msg.obj to a String and parses it as JSON. A value of 4 means failure, and that branch shows a "访问网络失败" toast and dismisses progressDialog if it exists. MyOrderActivity, PayActivity, MyOrderInfoActivity, UseCouponOrCoinsActivity and other activities repeat the same 3/4 pattern. The values are a contract with HttpUtils, which probably sends these message codes, but each screen hard-codes them. I want named constants HTTP_RESPONSE_OK and HTTP_RESPONSE_FAIL on HttpUtils, next to where the messages come from. A local constant in each activity would only copy the magic number again.

Switch case labels have to be compile-time constants, so these need to be static final ints. They must keep the values 3 and 4, or every handler would stop matching what it receives. Whatever HttpUtils itself passes as msg.what should probably use the same constants, and that still needs a look. No behaviour should change. A test could pin down that the constants are still 3 and 4, and that a failure message still triggers the toast.